The collage editors each drive the drawing panel through a different setup call and close callback: initData, initItems, refresh, onDrawPanelClose, onDrawCancelled. Each screen should instead use the one consolidated drawing panel, so the drawing brushes, colours, eraser, undo and close behave the same everywhere.

In this single-image collage activity, I create a TCollageDrawView lazily, set the activity as its listener and call drawView.initData(). I implement the close callback as onDrawPanelClose(), which deselects drawingView. The sibling activities each had their own variants. One called initItems() and implemented DrawHandleListener. The other imported the panel from a different package, called refresh() and used onDrawCancelled(). The panel now lives in the collageview package. It exposes init(), which rebuilds the colour swatches, and a DrawListener with getDrawingView() and onDrawClosed().

So here I switch the setup call to init() and rename the override to onDrawClosed(). The @Override will then only compile if this class implements DrawListener and provides getDrawingView(). I still need to check the implements clause and the TCollageDrawView import in the unshown parts of this file. init() clears colorList first, so calling it again is safe. A test should tap close and confirm that drawingView ends up deselected.